The code that turns an Android contact's type and label into vCard attribute codes repeats the same custom-label lookup twice. It appears once for email addresses, against the list of email labels, and once for postal addresses, against the list of address labels. Each copy matches a custom label against its own list and gives back the label's position, counting from one, or nothing when there is no match. I want one shared lookup so the two paths cannot drift apart, with no change to which codes any contact produces.

The email mapping handles Email.TYPE_CUSTOM by looping over EMAIL_LABELS, which holds the twelve labels commented as attribute codes 1 to 12. On an exact equals match it returns a one-element array holding the index plus one, and otherwise an empty array. The StructuredPostal.TYPE_CUSTOM branch runs the same loop over ADR_LABELS. The home, work and mobile cases return fixed codes, and the default case returns an empty array. Only the custom branches are duplicated, and they differ in nothing but the table they search.

I am adding a small private static helper that takes the label table and the label and does exactly that loop. Each custom case becomes a one-line return that calls it, which also makes those cases match the other one-line cases in the switch. I am not folding the type handling itself into a shared table. The email mapping has an extra mobile code, 13, and the two switches switch on different contact classes, so merging them would hide real differences.

Behaviour has to stay identical. The match stays case-sensitive. A null label still falls through to an empty array, because equals is called on the table entry and not on the label, and the helper must keep that argument order. The first match wins, and codes count from one. Any other callers of these mappings need no change. A test should pin, for both email and address, that the first and last labels map to 1 and the last position, and that an unknown or null custom label yields no codes.